Every binding class overrides a click callback named `_internalCallbackOnClick`. The leading underscore and "internal" wording suggest a hidden detail, yet it is a public, overridden method. It should get a conventional camelCase name across all bindings, with click routing by source id unchanged.

In this binding, `_internalCallbackOnClick(int sourceId, View callbackArg_0)` is the single entry point for every ViewClickListener the constructor creates. The listener's fixed source id, not its field name, picks which case runs. The method reads `mOnCommentListener` and `mItem` at click time and drops the click when the listener is null. The only trouble is the name. I am renaming it to `onClickAt`, which reads as "a click arrived at this source id." I leave the body, the parameter order and the thread-safety locals alone. The Javadoc on the listener fields mentions the old name, so I update it as well.

Because the method carries `@Override`, it probably comes from a shared interface that ViewClickListener calls. That declaration and every implementing binding have to switch together, or the build breaks. I still need to check the other bindings and any stray comments that mention the old name. Aliasing the old name instead would leave two entry points, so I am not doing that. A test should confirm that clicking the comment icon still reaches the listener with the current item, and that a null listener still drops the click.